The widgets subscribe to message types through a scattered mix of listener interfaces from different packages, such as MessageListener, QuoteEventListener, PushCallback, MessageCallback and StockEventCallback. Their callback method names differ too. Which message types a widget handles cannot be told from its declaration. Widgets should declare the message types they receive in one consistent way, and all of them should receive messages through one callback name.

QuoteListWidget implements QuoteEventListener and MessageListener, both from the events.listener package, and receives messages in onMessage(MessageHolder). That method switches on holder.getType(). The visible case is 2, and the class's second interface suggests it also handles type 3. The neighbouring widgets pick different interfaces from other packages for the same purpose. Several of them use onMessage, FuturesDetailView uses onQuoteEvent, and QuoteTopBar uses handleEvent. The interface names say nothing about which types are wanted.

Across the codebase the move is to per-type interfaces in event.action, named after the message type: Event2Callback, Event3Callback, Event4099Callback and Event546Callback. Each declares onEvent(MessageHolder). Here QuoteListWidget implements Event2Callback and Event3Callback, and onMessage becomes onEvent with the body unchanged. That body includes the check that ignores type 2 selection messages whose extra names this class, so the widget does not react to its own broadcasts. A single generic listener that takes a type mask is the alternative, but then the declaration still would not show which types a widget handles.

The dispatcher and any other onMessage callers, and the old interfaces, still need a look. A test should post type 2 and type 3 messages and check that onEvent is reached, including that self-originated selections are still skipped.